The case-17 branch of ValueFactory still expects the receiver to be a link event and types it as the old messaging event. The receiver delivered there is now a pin event from the inputs package, so the branch needs to accept that type. It must still build the open-link OrderLinkEvent from the event's payload.

Today case 17 in ValueFactory casts the receiver to app.links.LinkEvent, holds it in a variable of type app.messaging2.Event, and returns a new OrderLinkEvent of type OPEN_LINK carrying event.payload. The event reaching this branch is now inputs.PinEvent, so the LinkEvent cast is wrong, and the variable's type should be the message type that PinEvent probably extends, app.messaging2.Message. I switch the import from LinkEvent to PinEvent and drop the Event import, since case 17 was its only use in the parts I'm changing. I write Message fully qualified rather than importing it, which keeps the import block small. I still need to check whether Message exposes a payload field compatible with what OrderLinkEvent's constructor takes.

The other cases stay as they are, for example 16 casting to Effect. A test should pass a PinEvent into case 17 and check that the result is an OPEN_LINK OrderLinkEvent with the same payload.